Every screen that calls the backend, including the order form, the new-address screen and the version check, builds its signed POST request by hand with the same copied block. It serializes the request, BASE64-encodes it, computes the signature and fills in the same five form fields. The order screen should build its request through one shared path, so that the signing and field layout are kept in a single place.

In the order form's submit path, I currently wrap reqHead and reqBody in a ReqInfo<ApiCreateOrderReq>. I serialize that with a fresh Gson and BASE64 it into ReqData. The Sign is the uppercased SHA1 of the uppercased MD5 of the JSON. I then fill an HttpReqInfo with action "CreateOrderAPI", encoding UTF-8, method "Post", and the SDKCode, BusinessCode, Tim, ReqData and Sign pairs. UpdateManager and Tianjiaxindizhi carry the same block, differing only in action name and body type.

I'm moving this into a static helper on Utils that takes the action and a ReqInfo<?>. The helper reads the head back through getReqHead() and reuses getBASE64, MD5 and SHA1. That keeps each caller to a single line, and this file can drop its BasicNameValuePair import. ArrayList and List stay, since the file probably still uses them elsewhere. I considered passing the head separately, but the ReqInfo already holds it. Two things need a look before I rely on this.

First, the helper gets its JSON from getReqInfoJsonStr, which uses its own gsonBuilder. I need to check that this produces byte-identical JSON to a plain GsonBuilder().create(), or the signature changes.

Second, the shared helper as drafted sets action, encoding and data but not the method. I should confirm whether HttpPost reads Methon before trusting the "Post" value is unneeded.

A test should compare the helper's output with the old inline build for a fixed ReqInfo: the same five fields, the same order and the same Sign.